The log-event task labels its two string inputs backwards. The value passed third and forwarded first to the service's logEvent is the event's origin, and the fourth is its name, but the fields and constructor parameters say the reverse. Anyone reading or extending the task can easily swap them. The labels should match what each value really is, and logging behaviour should not change.

Right now LogEventTask takes timestampMillis, then two strings stored as eventName and eventOrigin, and execute passes them to logEvent in that same order. It works only because the positions line up. The names are wrong: logEvent probably expects the origin first and the name second, and callers probably pass the origin in the third slot. So each label says the opposite of what the field holds. A future change that trusts the names, such as reordering the logEvent arguments to match them, would quietly swap origin and name in every logged event.

I want to rename the labels, not reorder the arguments. The constructor's positional order and the order of arguments to logEvent must stay exactly as they are, so no caller changes meaning. The third parameter and first field become origin, the fourth become name, and execute forwards origin then name. The timestamp fallback and the two boolean flags stay untouched. The fields are public, so I still need to search the project for any reads of eventName or eventOrigin. A test should build the task with distinct origin and name strings and check that logEvent gets them in the same positions as before.